When a list screen's view is recreated (for example, returning from the back stack), the song list and other lists show every row again, so rows appear twice. Each screen should show its rows exactly once, however many times its view is rebuilt.

In SongFragment, the observers on notifyAllEvent and songListLiveData are registered with the fragment itself as lifecycle owner, from code that probably runs each time the view is created. When the view is torn down and rebuilt, the earlier observers stay active and new ones are added. LiveData also redelivers its current value to each new observer. Each song-list observer shuffles the list and then appends it to dataSource with addAll, without clearing first, so the rows are duplicated. I want two fixes. First, I use viewLifecycleOwner so observers are tied to the view and stop with it. Second, I clear dataSource before addAll so a redelivered value replaces the content instead of adding to it.

I need both fixes: the owner change alone still appends on redelivery if dataSource outlives the view. The shuffle still changes the order of the list held in the LiveData; I leave that alone. The same pattern applies to MusicCollectionDetailListFragment; MusicCollectionGridFragment lacks only the clear, and VideoBookmarkFragment and SearchFragment lack only viewLifecycleOwner. A test should remake the screen's view and check that dataSource.size() is unchanged.